The model classes, ViewCountInfo among them, still mark their JSON key mappings with the old in-house `JsonField` annotation. The app now parses JSON with Gson, so these mappings should be expressed in a form Gson honors. Otherwise, keys like "ischeck" or "viewcount" won't land in their camelCase fields.

ViewCountInfo uses `JsonField` to map the snake-ish keys "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays" onto camelCase fields. Gson ignores that annotation, so under Gson those fields probably stay at defaults: null for the boxed `isCheck`, false or 0 for the rest. Fields whose names already match the key, like `todayViewCount`, `message` and `flag`, need nothing. The fix is to switch each mapping to Gson's `SerializedName` with the same key string. The other route would be a custom field-naming policy or adapter, but that is heavier and less explicit than per-field annotations.

The same swap has to happen in MultipleInfo, PayChannels, AppLinkInfo ("package"), WithdrawInfo and UserInfo. The Parcelable code and the nullable `isCheck` stay as they are. A test should parse a sample payload and check that each renamed key fills its field. It should include `isCheck` present, absent and null.